The shopping and cart tests step through screens that load their data over the network, but the helper they use to let things "settle" after a launch or a tap does not reliably wait for the app's HTTP requests to come back. Assertions on lists, totals and toasts can run before the responses are handled, so results depend on timing. I want one helper that runs the main looper until the app's own requests have finished and nothing is left due, and a way to start a screen that ends in that same state.

Today this base class leans on `settle()` and `start(...)`, which probably come from `ShopTest`. `click`, load-more and pull-to-refresh end with `settle()`, and `open` and the sticky-object variant end with `start(...)`. It also has a `@Before` method, `freshState`, that clears EventBus sticky events and uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Every test that checks what a screen shows after loading data relies on the settle step having let the responses arrive.

The cause is probably that settling only drains the main looper. The app sends requests through a static `okHttpClient` in `BaseOKClient`, and those calls run on OkHttp's dispatcher threads, not the looper. A looper that is idle for a moment says nothing about whether a response is still on its way. Once it arrives it posts work back to the main thread, which then has to be run too. So the right stop condition is both things at once: the dispatcher has no running calls and the main looper is idle.

I'll write `idle()` so that it reads the client's `Dispatcher` by reflection, since the field is private, and then loops with the existing `waitFor`. Each pass advances the main looper by 50 ms and checks `runningCallsCount() == 0` together with `isIdle()`. I won't add sleeps or fixed delays at the call sites, because those just move the race around. I'll also add `launch(Class)` and `launch(Class, Intent)`, which build the activity with Robolectric, run `setup()`, and then call `idle()`, so a test gets a screen whose first load is finished. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly. If the static client were still null when `idle()` runs, the dereference would throw, so it needs to be set up before the first call. The check counts running calls only. A queued call should be promoted to running as soon as a slot is free, so both counts being zero is the state I care about, but that is worth keeping in mind.

I'm also taking `freshState` out of this class. The per-test reset of sticky events and the ButterKnife click flag is still needed, because that static state outlives a test. I need to confirm that `ShopTest` or something shared performs it before every test, or the first click in a test could be dropped. The sticky-object `open` helpers still clear and post their own sticky event before launching. In the test classes, every `start(...)` becomes `launch(...)` and every `settle()` becomes `idle()`, including the manual `Robolectric.buildActivity(...).setup()` paths and the `controller.pause().resume()` re-show in the cart test.

The existing tests are the check. Straight after `launch`, the category screen's adapter counts, the hot keywords in search, the cart rows and the cart total should all reflect server data with no extra waiting. After a delete confirmation, the toast text and the new total should already be in place. Running these repeatedly should give the same result each time.